The attendance settings screens, such as the class schedule editor, date settings, attendance group and individual reminder settings, build their rows by tagging each item with a bare number for its view type. Nobody reading these screens can tell which number means a selectable row, a section header, a switch or a spacer without opening the adapter. That makes the screens hard to review, and a wrong digit is easy to slip in. Each row should say what kind of row it is by name. Every screen must render and behave exactly as it does now.

Right now `initData` in the class schedule add fragment fills `mListData` with `OfficeAttendanceCommonInfoBean` items and calls `setViewType` with literal integers: 0, 1, 3, 5, 6 and 7. From how they are used I can read the meaning. 0 is a tappable row with a title and a description, like "班次名称" or "午休开始". 1 is a section title, like "上下班时间设置" or "弹性设置". 3 is a switch row, like "开启午休时间" or "下班不用打卡". 6 and 5 are untitled spacers, and 7 is a secondary caption line under a row, like the total work time or the "默认关闭…" hints. `initClockTimeSet` follows the same pattern. The date-set, group and individual fragments repeat the same numbers for the same kinds of rows.

The problem is only readability and how fragile the code is. The numbers are shared between several fragments and, probably, the common adapter that inflates layouts by view type. Nothing ties a fragment's 6 to the adapter's 6 except convention. I want named int constants on `OfficeAttendanceCommonInfoBean` itself, since every screen already constructs that bean and it is the natural owner of the vocabulary. I'll name them for what they render: a select row, a section, a second section style, a switch, and two transparent spacers. The names for the spacers reflect their apparent heights, which I should confirm against the layouts.

I considered an enum instead, but `setViewType` takes an int, and the adapter's view type handling needs ints anyway. Switching to an enum would mean changing the bean's signature and converting at every boundary. That is a bigger change than this cleanup needs. Plain `static final int` constants keep every call site source-compatible and leave runtime values identical.

The main edge case is that each constant must equal the literal it replaces. If one is off, a row silently renders with the wrong layout, or the adapter finds no matching type. The gaps matter too. No 2 or 4 is used in these screens, but the adapter may handle them. I should check which other view types it supports before I decide whether to name those as well, and I must not guess their meaning. The conditional branches deserve care. The second clock-in/clock-out pair exists only when `clock_nr == 2`, and the rest/flex block exists only when `type != 1`. Both still have to emit the same sequence of types, so `clockInTimeIndex1`, `totalWorkTimeIndex` and the other recorded indices keep pointing at the same positions.

Besides this fragment, the bean needs the constant declarations, and the date-set, group and individual fragments get the same substitution. Whatever else calls `setViewType` with a literal, and the adapter that compares against these values, still needs a look. Ideally the adapter uses the same names, so there is one source of truth. A leftover literal anywhere keeps working, but it defeats the point.

For testing, a small unit test should pin each constant to its current integer value, so a later edit can't renumber them unnoticed. A second test should build the list for both `type` values and for `clock_nr` of 1 and 2. It should assert that the sequence of view types and the recorded indices match what the literal-based code produced. Beyond that, a quick manual pass over each screen confirms that headers, switches and spacers look unchanged.